The null-check helper class `PresenterUtils` in package `util` has a misleading name. It is used for plain values such as users, feed entries, views and engine handles, not only presenters. It should carry a general-purpose name, and every caller across the app should follow the rename so nothing breaks.

Today `UserCoverVideoActivity` imports `util.PresenterUtils`. It calls `isNull` twice: once to finish the activity when `user` is missing, and once in `getPresenter` to decide whether to build a new `CoverVideoPresenter`. The helper's own doc says it checks both presenters and plain values, and most callers pass ordinary objects. The name `PresenterUtils` therefore misleads readers. I'm renaming the class to `ObjectUtils` rather than adding a second class or an alias, so there is one place to look and no duplicate logic. Behaviour must stay identical: the same `isNull`/`isNotNull` semantics, only reached through the new name.

Because this is a rename, every import and call site has to move together, or the build fails. That covers the activity plus adapters, dialogs, fragments, the video engine wrapper, and the Kotlin static import of `isEmpty`. I'll probably grep the whole project for leftover `PresenterUtils` references, including comments. There is no new logic to test. A successful build and the existing behaviour, such as finishing when `user` is null, are what should hold.